The generated procedure code is full of redundant casts on integer literals, such as `(int) (1)` for stack counts and `(int) 0` when setting item damage. They add noise to every inventory check and make long conditions harder to read and review. The same clutter appears in the sword-repair enchantment procedure, the crafting-table and talisman procedures, smelting recipes and mob drop code.

The literals should be written plainly, with gameplay unchanged: the same items checked, consumed, given and dropped in the same amounts, and damage reset exactly as before.

This procedure runs one check per sword. Each check confirms the entity is an `EntityPlayer`. It then asks the player's inventory (`field_71071_by`) through `func_70431_c` whether it holds an `ItemStack` of that sword, built with a count of `(int) (1)`. If it does, the procedure calls `func_77964_b((int) 0)` on the given `itemstack` to clear its damage. There are sixteen such blocks: five vanilla swords from `Items` and eleven mod swords from `.block` fields such as `MCreatorObsidionsword` and `MCreatorFlametackSword`.

Casting an int literal to `int` does nothing. The compiler already types `1` and `0` as int. The casts are harmless but make every condition longer. Across many near-identical blocks that noise hides the part that matters, which is which item each block tests. The same habit runs through the other procedures, the smelting registration and the mob drop methods, so I want one consistent cleanup rather than a fix to a single file.

The sixteen copies practically invite a rewrite as a loop over an array of items. I'm not doing that here. A structural rewrite changes control flow and is harder to check as behaviour-preserving. I want a purely mechanical edit that a reviewer can confirm by eye, repeated identically across files. The existing comments stay accurate because the logic is untouched: each check scans the whole inventory, and repeated matches just set damage to 0 again. Any change to what the enchantment checks belongs in its own change.

The edge I have to watch is overload resolution and non-int casts. For `new ItemStack(x, 1)` the plain literal selects the same constructor as the cast did, whether `x` is an `Item` or a `Block`. That holds for the three-argument form with metadata 52 as well. `func_77964_b` takes an int, so `0` is fine. In drop code such as `func_145779_a(..., 1)`, the count argument loses its cast the same way. A `(float) 0.3` cast cannot simply be dropped, because a bare `0.3` is a double and would not compile where a float is expected. That one becomes `0.3F`, and the leap-at-target AI gets the same value.

Beyond this file, the same substitution goes into every place with the pattern:
- the magician's-table recipes, both in the contains checks and in the `func_174925_a` removal calls, where the count argument also loses its cast;
- the talisman procedure;
- the omelette smelting recipe;
- the mob classes' drop item and rare-drop methods;
- the equipment a mob starts holding.

Comments in those files describe behaviour that does not change, so they stay as they are. I should still search the rest of the project for any remaining `(int) (` or `(float)` literal casts, so the cleanup is complete rather than partial.

The first check is that everything still compiles, especially the float case. After that, a test should show behaviour is identical. A damaged stack reaches zero damage when the player holds any one listed sword, and keeps its damage when none is held. The crafting procedures should still remove exactly one unit of each input and give exactly one output. The drops and the smelting recipe should still produce one item of the same type.